The reporting code tells its event-type values apart by bare ordinals: ReportConfig exposes them only as TYPE_ZERO, TYPE_ONE and TYPE_TWO. In VivoDataReport it is hard to see that "one" means an event goes up right away and "zero" means it is queued in the database for later. That makes the immediate-versus-delay routing easy to misread and easy to break. I want the type constants named for what they mean, and every use in the report path updated to match. The numeric values and the runtime behaviour must not change.

Today the public entry points in VivoDataReport choose a default event type by ordinal. onSingleImmediateEvent and onTraceImediateEvent pass ReportConfig.TYPE_ONE, and the two delay variants pass TYPE_ZERO. Inside handleSingle and the trace handler, the type that config.getEventType returns is compared against TYPE_ONE. On a match the event is sent at once through UploadManager.send to the single or trace immediate URL. If that send fails, or the type does not match, the event is stored. For singles the fallback calls SingleDbAdapter.addReportTasks with TYPE_ZERO and an origin flag. The replay of self events through loadSelfEvents also uses TYPE_ZERO. So 1 means immediate and 0 means delay, but nothing in the names says so.

The fix I'm choosing is to rename the constants in ReportConfig to TYPE_DELAY (0), TYPE_IMMEDIATE (1) and TYPE_SESSION (2), keeping their values. Adding semantic aliases next to the old names would leave two spellings for one value, and the confusion would stay. Wrapping the ints in an enum would change the int parameter of postSingle and postTrace, the return type of getEventType, and the database column. That goes well beyond a readability fix. I'm mapping 2 to "session" on my reading of how it's used, and that is worth confirming, since nothing in this class touches TYPE_TWO.

Because the values stay the same, rows already stored through addReportTasks, and any server config that returns 0 or 1, keep meaning the same thing. That holds as long as nothing persists the constant names themselves. Every other reference to TYPE_ZERO, TYPE_ONE or TYPE_TWO in the project has to move too, or the build breaks. That probably includes ReportConfig's own getEventType default and the trace storage path. I'll search for them all rather than assume this class holds them all. The misspelled onTraceImediateEvent is public API, so I'm leaving its name alone here.

The behaviour a test should hold steady is the routing itself. An event whose configured type is 1 goes to the immediate URL. A failed immediate send is stored as delay with origin ORIGIN_IMMEDIATE. An event of type 0 is stored with origin ORIGIN_DELAY. The test should also pin the three constant values to 0, 1 and 2.